In the TPO list screen, after the reading fragment's view is torn down and built again (for example when it is detached and reattached), the passage list comes back with no rows. The list should show its rows again whenever the page is rebuilt, so users don't face a blank list.

In TPOFragmentRead's load callback, a successful result only creates a TPOListAdapter and sets it on the list view when `adapter` is null; otherwise the new items go into the existing adapter. That adapter field outlives the fragment's view. When the fragment is detached and reattached, a fresh ListView is inflated, the reload reaches the else branch, and the items go into an adapter that is no longer attached to any list. The new list view has no adapter, so no rows appear. I'll also treat a list view whose `getAdapter()` is null as "first load on this view" and create and set the adapter then. Nulling the field whenever the view is destroyed would also work, but checking the live list view keeps the fix in the one place that decides, and the retry path still reuses the adapter because its list view already has one.

The test in PracticeLibraryTest opens MyTPOActivity from home via `R.id.iv_tpo` and waits for 3 rows on the read fragment's listView. It then detaches and reattaches `readFragment` through the support FragmentManager, executing pending transactions each time, and checks that the rebuilt listView shows 3 rows again.